The psych test result mapping in ForYouCallbacks no longer matches the profile and result models it uses. The detail profile now exposes its test results under a different property. The result model's fields have been renamed: theme colour, type colour, user type background image, and the good-match and joined-event flags. Colours are meant to be real colour values rather than epoch-millis numbers passed through a wrapper. The limited-offer mapping also goes through a mapper object that is being retired. The callback needs to build the same result list and limited-offer model against the current APIs so the module compiles again and behaves as before.

Right now the callback picks the limited offer from limitedOfferFenlaLixStatus. SingletonZ gives null, and both NoEntry and Complete hand status.limitedOfferFenlaLix to FenlaLixLimitedOfferMapper.toLimitedOfferUiModel. It then takes detailProfile.fenlaLixStatuses in full for Gender2.Male profiles and only the first four for everyone else, with null passed through. Each status becomes one FenlaLixResultUiModel. Colours are converted with ComposeHelpers.parseColor(...).toEpochMillis(), and the user type colour is additionally wrapped in the unclear u0.w_2 call. That call is made only when userTypeColor is non-empty; otherwise the field is null.

The surrounding APIs have moved, and that is the cause. The profile's list now lives in psychTests. The result model expects themeColor, typeColor, userTypeBackgroundImage, isGoodMatch and isJoinedEvent. Colour conversion is done through app.util.toColor, and the URL helpers are toURL and app.compose.ui2.toWrappedUrl. Other files in the same sweep also swap util.toEpochMillis for app.util.toColor, which confirms that direction. For the limited offer I use the extension toLimitedOfferUiModel on the offer object. Wrapping it in another adapter would only keep the old mapper shape alive. The NoEntry and Complete branches stay separate arms, even though the comment records that they map the same way. Folding them together depends on the sealed type having a shared property, and that still needs a look.

The behaviour itself must not change. The male/other split and take(4) stay as they are. Null psychTests still becomes empty further down. The empty-string guard before parseColor also stays, so an empty colour is never parsed. One field changes source: userTypeBackgroundImage now reads status.userTypeBG, where the old field read userTypeIconThumb. I need to confirm that this is the intended source and not just a rename. noJoinImage is still non-null and goes through toURL then toWrappedUrl. id, category, eventHeadline, typeCode, limited and priceCategory carry over unchanged.

A test should check the following. A male profile with more than four tests gets all of them. A non-male profile with more than four gets the first four, in order, and a null list yields an empty result. An empty userTypeColor gives a null typeColor, and a valid one gives the parsed colour. Both NoEntry and Complete produce a limited-offer model and SingletonZ gives null. userTypeBackgroundImage should be wrapped from userTypeBG, or null when that is null.